CompanyListLocalFilter, and many other enums across the modules, import EnumEntries, EnumEntriesKt and NonNull2 from an `unnamed` package. That package does not match the Kotlin standard library or the JetBrains annotations the project uses. These enums should resolve against the real types so they compile and work with Kotlin callers.

Right now CompanyListLocalFilter imports EnumEntries, EnumEntriesKt and NonNull2 from a package named `unnamed`, and getEntries() is annotated @NonNull2 while returning $ENTRIES. The intent is clearly the Kotlin stdlib entries API and a not-null marker. I could add shim types in `unnamed` so things compile. But that would put a parallel EnumEntries type beside the real one, which probably breaks Kotlin callers expecting kotlin.enums.EnumEntries. So I'm pointing the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and using org.jetbrains.annotations.NotNull on getEntries(). Nothing else in this file needs to change.

The same three imports and annotation are fixed in the same way across the other enums: AdShowType, ShareTypeEnum, LoadMoreStatus, AISearchStatus, ExposurePolicy and the rest. Some of them hold the field as ENTRIES or entries rather than $ENTRIES, and the getters return whichever field the enum has. The fix is mechanical. I still need to check that kotlin-stdlib and the JetBrains annotations are on each module's compile classpath, and that no `unnamed` references remain. A test should assert that getEntries() is not null and lists the constants in declaration order, the same as values().